The thumbnail scale animation in the item animator still uses the old name for the renderer's view and the old way of building its end action. The renderer, its bindings and the dispatcher now use different names and arguments. The animator should scale the renderer's root view and still run case 20 when the scale finishes.

Right now the animator casts oldHolder to RendererViewHolder and takes its ThumbnailRenderer. It animates thumbRenderer.view over 250 ms to the renderer's getScale() on both axes. When the scale ends, it runs RunnableDispatcher(thumbRenderer, 20). The view holders across the app are moving from binding.root to binding.rootView, and the renderer's view should follow the same naming. RunnableDispatcher also now takes the case number first, then a second argument, then the target. For case 20 that middle argument has nothing to carry, so I pass null.

I could keep a second field name on the renderer for the old callers. I'd rather point straight at rootView so there is only one name for the root. A bare (target, int) call can probably match more than one constructor, which is likely why DialogShowListener casts its argument to Object. I still need to check every other place that builds a RunnableDispatcher. A test should check three things: the animation targets the root view, it ends at getScale() on both axes, and the end action runs case 20 with the renderer.